Every signature the card produces today uses SHA-1: the PKCS#7/CMS signatures from both card-signing entry points and the XAdES-BES XML signature, including the signing-certificate digest that goes into its signed properties. Verifiers and policies are moving away from SHA-1, so these signatures become harder to accept. All card signatures should use SHA-256 instead, with no other change to their behaviour. The CMS signatures must still verify with openssl and give back the original text. The XML signature must still verify with xmlsec1 against the user and CA certificates. Tests should confirm the algorithm actually used.

Two `Firma` classes build PKCS#7 SignedData by hand. Each hashes the content with `MessageDigest.getInstance("SHA-1")`, declares `AlgorithmID.sha1` in the `SignerInfo`, and wraps the hash of the authenticated attributes in a `DigestInfo` tagged `sha1`. It then signs that blob on the card with `CKM_RSA_PKCS`. Because the mechanism is plain RSA, the card neither knows nor cares which hash is used. The hash choice sits entirely in our code, and the card needs no mechanism change. The XAdES path in `xadesBESGenerator` works the same way. Its `DIGEST_ALGORITHM` and `SIGNATURE_ALGORITHM` constants, the literal sha1 URI in the `CertDigest` block, the digest inside `getDigestValue`, and `obtenerSiognature` with its SHA-1 `DigestInfo` all fix it to SHA-1.

The fix has to stay consistent at each site. The digest engine, the declared `AlgorithmID` and the `DigestInfo` OID must all move to SHA-256 together. If one is missed, verification fails: the encoded OID no longer matches the hash length, or the declared algorithm no longer matches the content digest. In the XML generator, the URIs change to `xmlenc#sha256` and `xmldsig-more#rsa-sha256`. The `CertDigest` literal is hardcoded and does not use the constant, so it needs its own edit. Otherwise the certificate digest would still be labelled sha1 while being computed with SHA-256 by the shared digest routine. The javadoc on `obtenerSiognature`, which still says RSA-SHA1, should be updated as well.

I could switch to a combined card mechanism such as SHA256_RSA_PKCS. But the code already builds the DigestInfo in software, and not every card supports the combined mechanisms. Keeping `CKM_RSA_PKCS` and changing only what we hash is the smallest change and the most portable one.

The existing test only proves that openssl can verify the signature. A SHA-1 signature also verifies, so the test does not catch a regression. For CMS, I want the test to parse the output with BouncyCastle's `CMSSignedData` and assert that the signer's digest OID is 2.16.840.1.101.3.4.2.1 (SHA-256). The `org.dalralio.aca2.tarjeta.util.Firma` variant was also changed, so the test should run it too. It takes an `InputStream`, a serial number written without spaces (so `serie.replace(" ", "")`), the session, and a `TrazasSingleton` logger. I'll loop over both base64 outputs and apply the same openssl verification, content check and OID check to each.

For XAdES, the test should check that the document contains `xmldsig-more#rsa-sha256` and does not contain `xmldsig#sha1`. It should also check that the document contains the base64 SHA-256 of `user.der`. That proves the signing-certificate digest was recomputed and not just relabelled. The xmlsec1 verification stays in place and covers the reference digests end to end.

One edge case: the negative test, where an unknown serial returns `CERTIFICADO_NOT_FOUND`, should still pass unchanged. The test also writes `firma.p7` and `contenido.txt` again on each loop iteration, which is fine because each file is read before the next write. Any other places that hardcode SHA-1 for signing need a look before this is complete.